The search screen starts device discovery on every resume, even when Bluetooth is off. It asks the user to turn Bluetooth on, but discovery has already started with the radio off. If the user agrees, discovery starts a second time. Discovery should start only once Bluetooth is actually on: right away if it is already enabled, or after the user accepts the enable prompt. If the user declines, discovery should stay off.

In onResume I take the adapter from mBluetoothManager. If it is disabled, I fire ACTION_REQUEST_ENABLE (the isEnabled check is oddly nested twice). Then I call mDeviceDiscoverService.startDiscover(this) no matter what the adapter's state is. So a scan begins with the radio off. When the request returns RESULT_OK, onActivityResult calls startDiscover again on top of it. The comment there even says that any other result "leaves discovery as onResume started it", which is the behaviour I want to get rid of. The root of the problem is that the enable check and the discovery start are two separate steps. I want them to be one decision.

I'll keep the adapter in a field, mBtAdapter, and route onResume through one helper, checkEnableBt. If the adapter is enabled, the helper starts discovery. If not, it only launches the enable request. onActivityResult keeps its RESULT_OK branch as the single place that starts discovery after the prompt, and I'll update its comment so it says a decline leaves discovery off. The field needs a declaration, and the doubly nested check goes away. Hiding mProgress and clearing the lifecycle device stay as they are.

Tests should pin down three things. With the shadow adapter enabled, as the Robolectric test base sets it up, an advertised controller appears in the device list after idling. With the adapter disabled, the enable intent is the next started activity and nothing is discovered. Discovery begins only after a RESULT_OK result.